The screen parser's entry points, and the calls they make into the board and rack parsers, name their scale argument `statusBarScaleFactor`. The value is really the display density, and it is used for all of the parsing, not only for the status bar. The name misleads anyone reading or extending the parsing path into thinking the factor only adjusts status bar offsets. The parameter should be named to match what it holds, consistently through `getBoardBitmap`, `parseScreenshot`, and the board and rack parsing calls. Behavior should stay exactly the same.

Today `WwfFbmScreenParser` takes a float called `statusBarScaleFactor` in both `getBoardBitmap` and `parseScreenshot`. It passes that float straight through to `mBoardParser.isFastPlayBoard`, `mBoardParser.getBoardBitmap`, `mBoardParser.parseBoard` and `mRackParser.parseRack`. Nothing in this class reads the value itself. It only forwards it. So what it means depends on the caller and the callee, and since it reaches board detection, board cropping and rack parsing, it is really the screen density, not a factor tied to the status bar.

The fix is a rename to `density` at every point where the parameter appears or is forwarded in this file. I am only changing names, not types or order, so the overridden signatures still match `ScreenParser` and all calls still compile. The other option would be to rename the abstract methods in the base class and the parser collaborators at the same time. Java does not bind parameter names across overrides, though, so this file can change alone. I should still check whether the base class and the board and rack parsers use the old name, and whether they should follow later for consistency. Adding a separate density argument next to the existing one would just duplicate the same value.

The main thing to watch is that each forwarded call still passes the same variable it did before. `parseScreenshot` has several calls, and a missed spot would fail to compile, which the compiler catches. The unknown-tile handling and the dictionary retry between the board and rack steps do not touch this argument, so they stay as they are. `statusBarMetrics` also stays as it is. It is a separate value and keeps its own role.

No behavior changes, so there is nothing new to test. Existing tests or sample screenshots should give identical board bitmaps, boards, racks and unknown-tile lists for the same inputs. If there is a test that parses a known screenshot at a given density, it should keep passing unchanged. That confirms the value still reaches the board and rack parsers.